The CMS message classes pass their command IDs to the CmsMessage constructor as bare integer literals, such as 3807 for CmsSupervisedInsertDocumentVersion. The numbers are opaque and easy to mistype or duplicate. Each message should identify itself through a named command ID, so the code is readable and the IDs are kept in one authoritative place.

Both constructors of CmsSupervisedInsertDocumentVersion call super with the literal 3807. The default constructor passes it with true, 0 and intMessageVersion. The library/workspace constructor passes it with the library name and an IntProperty wrapping the workspace SID. The same pattern of magic numbers runs through the sibling messages: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. Nothing ties a number to its message except the class it happens to sit in. I want to replace each literal with a named constant following the cidCmsXxx pattern, here cidCmsSupervisedInsertDocumentVersion.

The constant must still equal 3807, so the command ID on the wire does not change. I need to look at where these constants are declared, probably a shared interface or CmsMessage itself, and confirm that each one exists and keeps its old value. The other arguments stay exactly as they are.

A simple test would construct each message through both constructors and assert that the command ID still matches the former literal.